InfoPresenter builds the query parameters for its server requests in one map that belongs to the presenter. Every request clears that map and refills it inside flatMap on the io thread. When two of these requests overlap, for example loading user info while saving a profile edit, one request can clear or add keys while the other is still building or sending its map. A request can then go out with missing or wrong parameters, such as another call's nameZh or code. Each request should send exactly its own parameters, whatever else is running at the same moment.

Right now `options` is a field on InfoPresenter, created once as a HashMap. The comment on it says it is shared by all requests and filled inside flatMap on the io thread. Every presenter method that calls `mDataRepository.login().flatMap(...)` starts its `apply` with `options.clear()`, then puts in userId and ticket, plus extras like nameZh or code. One method instead clears it and puts a single "data" entry, the URL-safe Base64 string. The clear is there so keys from an earlier request are not sent again, but it only helps when requests run one after another.

The real fault is that several Rx chains can be in `apply` at the same time on io-pool threads, and they all touch one HashMap. One chain's `clear()` can wipe userId and ticket from another chain before that chain sends its map. Keys can leak between requests. HashMap is also not thread-safe, so concurrent puts could even damage its internal state. The repository call probably gets this map reference and reads it later, so the race can also happen after `apply` has returned.

There are two other fixes: make the field a synchronized or concurrent map, or serialize the requests. Neither works. A concurrent map still mixes keys from different requests, and serializing would slow unrelated calls. The clean fix is ownership. Each `apply` creates its own local `Map<String, String> options = new HashMap<>()`, so nothing is shared and there is nothing to clear. I then delete the field and its comment, and update the inline comments to say a fresh map keeps other requests' keys out. The local keeps the name `options`, so the rest of each `apply` and the repository calls stay the same. I still need to check the whole file for any other use of the field, because once the field is gone, any missed use will fail to compile. The "data" request also gets a fresh map, so it no longer carries over userId or ticket from a call running at the same time. The '=' handling in that Base64 string is a separate matter and I am not changing it.

A test should start two of these presenter requests at once with a mocked DataRepository. It should capture the map each repository call receives and check that each one has only its own keys and values, for example that the profile-edit map has nameZh and no code. It should also pin down that calling the same method twice gives two separate map instances.